The crop-screen test moves a corner handle by writing its x and y directly. That skips the touch handling that users actually go through, and the test never checks that the corner point moved. The test should drag the handle through real touch events and verify the exact 20 px shift.

Right now the test in CameraCroppingTest finds the page and reads point 0 from polygonView. It then nudges handles[0] by adding 20f to its x and y and reads the point again, but it only uses `moved` later. It never asserts that the point changed. Setting the view position directly also bypasses the touch listener, and the polygon view now appears to attach one to every corner handle. That listener drives the dragging state, the line colour chosen on lift, and the redraw. So the test says nothing about whether a drag by finger works.

My plan is to dispatch a real gesture to the handle: ACTION_DOWN at 5, ACTION_MOVE to 25, ACTION_UP at 25, in the handle's own coordinates. The listener measures motion from the grab offset, so this should move the corner by 20 px on each axis. I'll then assert that `moved` equals found plus 20f on both x and y. Exact float equality should hold because these are whole pixel offsets, though I still need to confirm that the point calculation adds no scaling. This needs an import of MotionEvent. ScanFlowTest uses the same drag, so it should get the same change.